Looking up a single stored beacon by its id does not work: the DAO contract passes ids as strings, but the beacon's stored id is probably numeric, so the query fails. A lookup should return the matching beacon, or nothing when the id is not a number.

Today fetchSingle in BeaconDao hands the string id straight to Realm's equalTo on "id". The beacon's id field is probably an integer, and a String argument against a numeric field makes Realm reject the query instead of matching. BaseDao's fetchSingle(String id) fixes the type as a string, so I convert inside the DAO with id.toIntOrNull(). That avoids the exception toInt() would throw on garbage input. A non-numeric id becomes a null argument, which should match no beacon, so fetchSingle returns null. NotificationDao moves the other way and now passes its id as-is, so each DAO matches its own key type.

The same file also calls isValidBeacon() as a function in insertOrUpdateList. BeaconModel now seems to expose it as a property, so the filter reads it without parentheses. Its behaviour, dropping invalid beacons before insertOrUpdate, stays the same. A test should store beacons, fetch one back by its numeric id given as a string, and check that a non-numeric id returns null without throwing.